A view model that has been unbound and is then bound again can end up with no context, so anything in the rebind path that uses the context may fail. Rebinding a reused view model should always find the context it was constructed with.

AbsViewModel takes an IVOSContext in its constructor and keeps it in the protected mIVOSContext field. Because the field is protected and mutable, something (probably the unbind path or a subclass releasing references) can set it to null. bind then only checks mBound, stores the data and view holder, and continues with a possibly null context, which probably leads to a null pointer failure when the model is reused.

Rather than stop clearing the field everywhere it might be cleared, I keep a private final copy of the constructor argument and, in bind after the mBound guard, put it back when mIVOSContext is null. This leaves any deliberate clearing alone and never replaces a context a subclass has set on purpose to something non-null. A test should construct a model, null the context, bind, and check that the context equals the one passed to the constructor.